The shared HTTP client is built once and keeps its cache in whichever application's cache directory existed at that moment. If the application instance changes, for example if it was not yet available or is replaced, requests keep using a stale client and cache location. The client should follow the current application and use its cache directory.

Right now baseClient() builds the OkHttpClient only when baseClient is null. It reads BaseApplication.getIns() inside that branch, and adds an okhttp3.Cache under the app's cache dir in an "okhttp" folder with a 10 MB limit, but only if the app is non-null. Once built, the client never looks at the application again. If the first call happens while getIns() still returns null, the client is stuck without a cache. If a different BaseApplication instance shows up later, the client still points at the old one's directory.

I'll remember which application the client was built for in a static field. I'll read getIns() first, and rebuild when the client is missing or the app differs. The method is already synchronized, so the new field is guarded too. I'm comparing by identity on purpose. Going from null to an app should trigger a rebuild, and repeated calls with the same app should keep reusing one client. A test should check both of these, plus that a new app gets a new client.